Three methods in MiscSettings mishandle unexpected input or environments. First, isStatusBarInvisible lets a NoSuchMethodError escape to the caller when the device manager service lacks that method. Callers should get a MiscException with error code 0x64 instead. Second, the backup routine crashes when the backup file path contains no "/". It should raise the usual 0x62 invalid-argument error. Third, execRootCmd accepts any command that merely begins with an allowed word. That is looser than intended: the command should be exactly an allowed word or that word followed by a space.

Today isStatusBarInvisible starts with invisible set to true and catches only RemoteException. Its own comment says NoSuchMethodError reaches the caller. On firmware whose IPaxDeviceManager lacks isStatusBarInvisible, the caller gets an unchecked Error rather than the declared MiscException. I'll catch NoSuchMethodError next to RemoteException, print the trace, and throw MiscException with code 0x64. Whether 0x64 already means "method not supported" in the rest of the file still needs a look. I'll also update the comment.

In the backup path, dirPath comes from backupFilePath.substring(0, lastIndexOf("/")). With no slash, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding checks already throw 0x62 for bad arguments, so I'll reject a negative index with 0x62 before the substring. A path like "/file" yields an empty dirPath. That case isn't covered by this check and probably deserves a look.

In execRootCmd, the loop uses cmd.startsWith(rootcmds[i]). So "ipconfig" matches "ip", and "pingfoo" matches "ping". I'll require either equality or the word followed by a single space. The loop keeps the last match, but "ip" no longer matches "iptables -L", so cmdStart becomes "iptables" rather than "ip", which is correct now. A command starting with a tab or extra characters no longer matches, and is then handled by whatever follows when cmdStart stays empty; I'll check that path.

Tests should cover: "ipconfig" is rejected; "ip addr" and a bare "ping" are accepted; a backup path without a slash gives 0x62; and a stubbed missing method gives 0x64.